With a physical keyboard attached, the candidates are hard to drive. Right now a digit from 1 to 9 picks a candidate, and nothing else does. The arrows cannot move a highlight, and space cannot pick the highlighted word. No key turns the page, Escape does not drop the composition, and 0 does not reach the tenth candidate. There is also no Ctrl+Space shortcut to switch between Chinese and English. Hardware typists should be able to do all of this from the keyboard, and the paging keys and the Ctrl+Space shortcut should follow the hardware keyboard settings.

Today handleHardwareKey in ImeKeyRouter returns false straight away when Ctrl, Alt or Meta is held, so Ctrl+Space never reaches us. While composing, it only handles delete, space, letters and the digits '1' to '9'. Those digits call selectCandidate(c - '1') against the absolute candidate list. The arrows, Escape, paging keys and 0 all fall through to the editor. Nothing tracks a highlighted candidate, so space always takes whatever the engine's "space" key does.

The Ctrl+Space check has to come before the modifier bail-out, or it never runs. I gate it on the option read from service.uiState.value.hardwareOptions, which the service now fills from HardwareKeyboardPreferences. When it fires it calls service.toggleInputMode() and consumes the key. The test uses exactly this to leave ASCII mode and come back.

For candidate keys I add one place, hardwareCandidateKey, that runs only while composing. It returns a nullable Boolean: null means "not a candidate key", so the normal letter and delete handling still runs. That lets me drop the old digit branch in the char path. The alternative was to scatter new cases through the existing when, but the digit and page logic needs the window start, a snapshot, the shown count and the focus. It reads better computed once. The key-to-meaning mapping lives in hardwareCandidateDigitIndex and hardwareCandidatePageDirection, which belong to the UI theme package, so the window and the router agree on it.

Index handling is where bugs hide. Digits are relative to the window: I select start + digit, and only when digit < shown. shown is the snapshot's word count minus hardwareNavigation.windowStart, clamped to 0..10. A digit beyond the shown words is still consumed, as a no-op, so it does not leak into the editor mid-composition. A shifted digit yields no index, so symbols pass to the later checks. Left and right move the focus within 0..shown-1 and start from 0 when nothing is focused. With nothing shown they are consumed and do nothing. Space selects start + (focused ?: 0). Up/down and PageUp/PageDown always page. Comma/period, minus/equals and brackets page only when the matching option is on and shift is not held, so with the option off those punctuation keys still reach the engine.

Paging clears hardwareNavigation and posts a "page" job that publishes rimeEngine.pageUp() or pageDown(), keeping engine access on the rime job thread. Moving the highlight only bumps hardwareSelectionRevision on the main handler, so the candidate window recomposes without asking the engine for anything. Escape reuses clearInputStateForKeys. The service side also has to change: onKeyDown records caps lock, and the input view stays shown while a hardware keyboard is connected (not during game passthrough), so the window has somewhere to draw. HardwareCandidateNavigation's focus and snapshot types probably need a look to make sure a stale focus is dropped when the candidates change.

The test should type "nihao" and check that the window's first entry is 你好. It should press right then space and confirm the editor holds the second candidate and the window closes. Then it should type "ni", press 3 and confirm the third shown word is committed. Last, Ctrl+Space should switch to ASCII, after which a plain N is not handled. Page keys and Escape deserve further cases.